ShareLauncher no longer compiles. It still imports ToastHelper from com.android.absbase.utils and AppConstants from com.pribelio.utils. The rest of the project now uses ToastUtils and com.pribelio.function.AppConstants. Point sharing at those so the "not installed" warnings keep working and the module builds.

ShareLauncher shows the not_install message in three places, each with ToastHelper.show. One is the warning before attempting an ACTION_SEND launch when isAppInstalled is false. The other two are the else branches further down. Newer code, such as the sticker download listener and the video editor activity, calls ToastUtils.show from com.android.absbase.utils. Music code imports AppConstants from com.pribelio.function. So this file has drifted from where those names now live. The fix is to retarget the imports and rename the three calls. I am not adding an alias or a compatibility shim, because ToastUtils.show already takes the same string argument.

Behaviour should not change. The first warning only toasts, and the share is still attempted, so the toast must stay non-blocking. I still need to check how AppConstants is used further down this file and confirm the members it needs exist in the function package. The real test is that the module compiles. Beyond that, sharing to a missing package should still show the not_install toast once and then try the launch.